The artwork loader in the playback service should hold its placeholder artwork as a thread-safe value that is created once, the first time it is needed, instead of under a cache type that does not fit that role. Its application-context field name should also match what the rest of the service expects, so the loader builds and artwork keeps loading.

The constructor keeps the service's application context in `appContext`. It sets up a `MemoryCache` with a 16 MiB budget, a single-thread executor that runs loads in submission order, and a main-looper `Handler`. It then wraps a reference to `createPlaceholder` (an `ActionAdapter2` returning `ArtworkCache$CachedArtwork`) in an `ArtworkCache`. That wrapper only ever holds one producer of a single placeholder, so what this really needs is a lazy holder. It also has to be synchronized, because the worker thread and code posted to the main handler could both ask for the placeholder first. I'll use `SynchronizedLazy` over the same `function0`. Building the placeholder eagerly in the constructor is the other option, but it would do that work even when no fallback is ever shown.

I'm also renaming `appContext` to `context`. It stays the application context, so the service is not retained. Every reader of either field still needs a look: callers of `artworkCache` probably now have to fetch the lazy value and cast it to `CachedArtwork`. A test should check that the placeholder is created only once under concurrent first access, and that `context` is the application context.